The intention-order trade screen ignores which page it was opened as. The order sub-type, the extra rows (transfer type, intention picker, contract number, seat, opposing shareholder), the direction parameter for 3009/3010, the validation and confirmation text, the toolbar and the buy/sell flip are all meant to follow the page id (3005–3010, 4636/4637, 13016/13017). Today they key off a value that does not carry that id, so the wrong or missing fields and requests show up. Every one of these decisions should follow the page id the screen was opened with, the same id other trade pages use.

This page makes nearly all of its decisions by switching on a page code: the constructor picks tradeSubType from the 3005/3006 pair and the others, hookLayout and the row-building code decide which extra rows to add, the request builder adds direction 57 for 3010 and 58 for 3009, doDealAfterGetData chains 5124 after a 150/151 quote on 3005/3006, and validation, the confirmation text, switchBuySell, clearQuoteState, the title and setToolBar each switch on the same code. Every one of those reads pageInfo.action.

The page id these numbers describe is held in pageInfo.pageType. Other trade pages already branch on it, for example the cancel-entrust page checks pageInfo.pageType == 3502, 3510, 3511/3512 and 3503. pageInfo.action is probably not the page id at all, so the comparisons here likely fail or match the wrong case, which would explain missing rows and the direction not being sent. The fix is to read pageInfo.pageType at every one of these points.

I considered copying pageType into action when the page is set up so that this class could stay as it is. I reject that: it would hide two meanings in one field, and any code that uses action for its own purpose would be affected. Reading pageType directly matches how the rest of the trade pages work and keeps the logic in this class unchanged apart from the field it reads. I won't introduce a local cached copy either, since switchBuySell moves between codes and a cached value could go stale.

The change has to be complete within the class. If I miss one place, the page ends up half-fixed, for example the right sub-type but the wrong toolbar. That means the constructor switch, the transfer-type row condition, the direction branch, the silent-input switch, the 3005/3006 check and the switch in doDealAfterGetData, hookLayout, the 4636/4637 and 13016/13017 conditions next to tradeSubType, the validation and confirmation switches, switchBuySell, clearQuoteState, the title switch and setToolBar. The broker-id checks stay exactly as they are. The 5124 chain still uses 2100/2101/2103 or an existing optionalRow, while the row itself uses 2100/1200/2103. That mismatch is not part of this task. Several comments still speak of "action 4636/4637" or "any other action"; they read fine as the page code.

switchBuySell computes newAction from the current code, 3005 to 3006 and so on. I need to check how newAction is applied after the switch. If it is written back to a field other than pageType, the next flip or request would use the old code, so the write-back has to update pageType as well. That code still needs a look. Callers that open this page also need a check that they set pageType to the intended code rather than only action.

Tests should pin each branch to pageType. Opening with pageType 3005 or 3006 gives tradeSubType "a". With broker 2100 and 3005, the transfer-type row exists and a 150 reply chains 5124. A 3010 request carries direction 57, a 3009 request carries 58, and other codes carry none. Sub-type c adds the intention picker and contract/seat rows, and 4636/4637 add the contract/seat rows. 13016/13017 get the opposing-shareholder row and its checks. Flipping from 3005 chooses 3006. Each case should set only pageType, so that a value left in action cannot affect the result.